Permission checks across the app compare results against bare integers, such as `!= 0` when picking an image for recognition. That makes them hard to read and easy to get wrong. The checks should state their intent by naming the granted-permission result, and runtime behaviour should stay exactly the same.

In ImageRecognizeClickListener, the click handler calls ContextCompat.checkSelfPermission for the image permission and compares the result with `!= 0`. If the permission is not granted, it requests READ_MEDIA_IMAGES on SDK 33 and above, or READ_EXTERNAL_STORAGE below that, with request code 101. The preceding comment has to explain that 0 means granted, which shows the literal does not speak for itself. Android's PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it instead changes readability but not behaviour. Keeping the `!=` direction matters, so that the request branch still fires only when the permission is not granted. The file needs the PackageManager import.

The same pattern appears in VoiceToggleAction and VoiceConversationActivity around RECORD_AUDIO. I am fixing those in the same pass, and VoiceConversationActivity's LinearLayoutManager(1) also becomes the named VERTICAL constant. The other call sites probably need a look as well. The literal request codes, such as 101, stay as they are. A test should confirm that the request path runs when permission is denied and is skipped when it is granted, on both sides of SDK 33.